Screens shown inside the main screen don't behave like the app's other music-service-aware screens. They don't get the shared navigation options or the playback-service hooks those screens have. The library and album screens need both, so they can open further screens consistently and follow playback.

Today AbsMainActivityFragment extends plain Fragment and adds only MenuProvider, the mainActivity getter and the activity-scoped LibraryViewModel. Anything AbsMusicServiceFragment gives is missing. That is probably its navOptions and its music service callbacks. A library screen that opens the search needs those navOptions, and screens that start playback through MusicPlayerRemote likely want service state. Kotlin allows one superclass, so the concrete screens cannot add AbsMusicServiceFragment themselves while keeping this base. The base itself has to move onto it, passing the layout through the constructor.

I still need to confirm that AbsMusicServiceFragment takes a @LayoutRes layout and extends Fragment. I also need to check that no existing subclass overrides a member whose name now clashes or gets shadowed. The menu registration and the view model stay as they are. A test should drive MainActivity through navigation. It should open albums, tap one, and check that the details list its songs in the saved order. Then it should check that a new sort order reorders them.